A nap check on a child's feed should open for editing with its recorded sleep position already selected, and with the save button enabled. Teachers who correct a nap check need the stored position kept, not a blank form that cannot be saved. This behaviour needs a regression test.

The test class already covers several job flows, such as reminders and the is_napping flag. It has no test for opening a saved name-to-face activity of the "Nap Check" kind from a kid's profile feed and editing it. I am building the fixture from the existing shared helper. I drop the second participant so only Mia is tagged, then set activity_type to name_to_face_activity, the data title to "Nap Check" and sleep_position to "back". From there the test opens Mia Brown's profile in Toddlers, taps the feed item, picks the edit menu entry and expects a NameToFaceActivity next.

There are two things to pin down. First, the radio group's checked id must equal "back".hashCode(), because the position buttons probably take their ids from their value strings. I should check that assumption against the activity code. Second, screen_activity_save_btn must be enabled, so an edit that is restored from saved data counts as valid without further input. I write this as a test only, with no production change.